ErrorState14 exposes its error text through a terse field called msg, and its toString goes through the StringFormatter.concat helper. Callers should be able to read the error text under a clearer name, and toString should keep producing "Error(msg=…)" without relying on that helper.

ErrorState14 is a final ResultState subclass that holds one String, set in the constructor. Its equals compares that string for instances of the same class, hashCode delegates to it, and toString builds "Error(msg=" + value + ")" via StringFormatter.concat. I want the field to read as message, so I rename it everywhere it appears in the class: the declaration, the constructor assignment, equals, hashCode and toString. Equality and hashing semantics stay identical. I keep the "Error(msg=" prefix in toString so any log output or test matching that text still matches.

For toString, plain string concatenation gives the same result as the helper here, and it drops this class's dependency on StringFormatter. Because the field is public, any other code reading .msg on ErrorState14 has to switch to .message, and I still need to search for those call sites. A test should check that equals and hashCode agree for equal messages, that toString returns "Error(msg=" followed by the text and ")", and that the text is readable through message.